The oil page's map button hands openMap its two coordinates in latitude-then-longitude order, but openMap declares them as longitude then latitude. Each value ends up in the wrong field, so the navigation app opens at the wrong spot. openMap's parameter order should match what the page sends, so navigation points at the actual station.

Right now openMap(longitude, latitude) stores its first argument in mMapLongitude and its second in mMapLatitude. The Baidu click handler then calls LocationUtil.openBaiduNavi(mMapLatitude, mMapLongitude, mActivity), and a comment there notes that this is the reverse of the method's parameter order. The page passes latitude first, so the two values land in the wrong fields and the navigation target comes out swapped. The clean fix is to declare the parameters as (latitude, longitude) in the order the page sends them and leave the field assignments and the openBaiduNavi call unchanged. I'd rather do that than swap values again inside the click handler, because that would hide the mismatch a second time. I'll also update the comment so it no longer describes a reversal.

Because the parameters are positional, the contract interface behind OilContract and every caller of openMap still need checking. Any caller that really does pass longitude first would now break. Other map-app branches in the same dialog probably read the same fields and should be looked at too. Since the dialog is reused, a test should confirm that after a second openMap call with new coordinates, openBaiduNavi receives the latest latitude first and longitude second.